Several warnings in the main activity code are noise rather than real problems: a network request is built in the creation path and never used, casts to ConnectivityManager.NetworkCallback add nothing, and temporary locals exist only to be returned or passed on once. The same kinds of leftovers appear in the sibling activities. I want this code tidied so these warnings go away and the code reads directly. Nothing the app does should change: network callback registration and unregistration, popup touch dismissal and settings document creation must behave exactly as they do now.

In the activity's creation path, a NetworkRequest is built right after the ConnectivityManager is fetched, and nothing reads it. The request the callback is actually registered with is built again later, inside the block that starts the new listener, so the early one can simply go. The registerNetworkCallback call and the matching unregisterNetworkCallback in teardown both cast networkCallback to ConnectivityManager.NetworkCallback. Dropping the casts only compiles if the field is already declared with that type or a subtype. I still need to check the declaration, and change it to that type if it is looser. The networkCallbackRegistered guard stays as it is, since unregistering a callback that was never registered throws.

The settings document factory declares a local with the qualified name settings.SettingsDocument, assigns it and returns it. I'll return the new SettingsDocument directly with the same arguments, including newType. Using the short name depends on the class being imported in this file, which I need to confirm. In showPopup, finalPopupWindow is only an alias of popupWindow. It is handed to an ordinary TouchDismissListener constructor, not captured by a lambda, so no effectively-final copy is needed and popupWindow can be passed directly. That matches how the other activity already calls TouchDismissListener.

The same pass in the other activities folds a null-initialised Uri into its declaration, drops a redundant AbstractPowerMenu cast, renames uri_2 and page to clearer names, and inlines a couple of locals. These are all behaviour-preserving edits, so there is no new logic to test. A quick check is enough: toggle connectivity and confirm the callback still fires, destroy the activity with and without a registered callback, confirm a popup still dismisses on outside touch, and confirm the settings pages still show the right name, thumbnail and type.